The public field on the purpose and member contribution adapters is called `itemClickHandler`, but it holds a NavController. It is also used for navigation from the popup menu listeners, not only for row clicks. The name misleads readers about what the field is. Rename it so it plainly says it is the navigation controller, and keep behaviour unchanged.

Today PurposeAdapter and MemberAdapter each expose a public `itemClickHandler` typed as androidx.navigation.NavController. The view holders' onClick read it into a local, null-check it, and then navigate. ItemMenuListener and PurposeMenuListener read `adapter.itemClickHandler` the same way for their menu actions. The fragments assign it from findNavController(). The name suggests a click callback interface, which hides that it is the nav controller and that menus depend on it too. I could introduce a real click-listener abstraction instead. But every consumer only calls navigate, so a plain rename to `navController` matches the type and keeps the scope small.

Because the field is public and assigned from Kotlin fragments, every reference has to move together. That means both adapters, both menu listeners, PurposeContributionsFrag and MemberContributionsFrag. The comment in PurposeMenuListener that contrasts amountEditor with the null-checked field needs the new name as well. The null checks stay in place, so a missing controller is still ignored rather than crashing. A test should confirm that row clicks and the menu's navigate action still reach the controller once the fragment sets it, and that nothing happens when it is null.